Binding a plain java.util.Date as a query parameter silently drops its time of day. A value written into a datetime column comes back as midnight of that date. Dates should keep their full time, and values that are already java.sql.Date, Time or Timestamp should go to the driver unchanged. Separately, a failing update or query leaks its prepared statement. A failing count query leaves the operator without its entity class, so later queries stop mapping to beans. Column names should also be used when a result column has no label.

Right now `convert` turns every `java.util.Date` into a `java.sql.Date` built from its milliseconds. Because of the `instanceof Date` test, that includes the java.sql subclasses. A `java.sql.Date` carries no time of day for the driver, so an ordinary `Date` bound to a datetime column loses its hours, minutes and seconds. A `java.sql.Time` is rewritten as a date, which makes no sense. A `java.sql.Timestamp` loses its time as well. The fix is to pass the three java.sql types through untouched, since the caller chose them on purpose. Any other `Date` becomes a `java.sql.Timestamp` from the same milliseconds, so the time of day survives. I could just drop the conversion and let the driver see a raw `java.util.Date`, but drivers handle that type unevenly, so I keep an explicit JDBC type. The javadoc has to be rewritten to match.

In `update`, if `executeUpdate` throws, `ps.close()` is never reached and the statement stays open. Wrapping the execution in try/finally closes it on both paths and still returns the row count. `doQuery` has the same leak, and it is worse there because the failure can come late: reading metadata, `rs.next()`, or `getRowValue` while mapping a row. I'm putting the whole body after `preparedStatement` inside a try whose finally closes `ps`. I'm leaving `rs.close()` on the normal path only, since closing a statement also closes its result set. A comment will say so, so nobody adds a nested finally later.

While restructuring `doQuery` I noticed the column-label loop is wrong. When `getColumnLabel` returns an empty string, it calls `getColumnLabel` again instead of falling back to `getColumnName`. The fallback never happens, and the column key ends up as the empty string. The fix is to call `getColumnName(i + 1)` in that branch. The lowercasing that lines keys up with `getFieldsMap`, and the paging loop with `n = first + count`, stay as they are.

The count query sets `this.entryClass` to null so the single count column comes back as a bare value, then restores it afterwards. If `doQuery` throws, or `Integer.parseInt` fails, the restore is skipped. The operator is then left with no entity class, and a later query on it silently returns raw values instead of beans. Moving the restore into a finally fixes this. The parse through `String.valueOf` stays, so it still accepts whatever numeric type the driver returns for the count.

The other changes don't affect this file's API. Callers that already pass `java.sql.Timestamp` or `java.sql.Date` get exactly what they passed. Callers that relied on plain Dates being truncated to the day will now store the time too. That is the intended behaviour, but any code comparing such values by date equality probably deserves a look. Null still returns null before any type check.

The main test inserts a plain `Date` with a fixed millisecond value into a datetime column. It then reads the value back with `uniqueQuery` and asserts that `getTime()` matches exactly. I'm picking a value on a whole second so the column's precision doesn't hide the real behaviour. Under the old code that assertion fails because the time is gone. Covering the cleanup paths would need a statement that fails mid-query, then a check that the operator still maps beans afterwards. That is worth adding for the count case, where the symptom is visible. Statement leaks are harder to see from a test, so for them I rely on the structure of the code.